In the message detail list, updating a message's on-screen row (for example after it changes) can land on the wrong row, because the lookup assumes there is always exactly one list header. Also, forwarding a single message from the popup stores it in a slot separate from the other forward state, which should go away. Both should reliably act on the right message.

Today both row lookups in the adapter call listView.getChildAt(position - strPos + 1), where strPos is the first visible position. The "+1" is a hard-coded header offset, and a comment says as much. If the list ever has no header, or more than one, the child index is off. It can then update a neighbouring row's view, or return null and break early. I'll compute the index as position + listView.getHeaderViewsCount() - strPos. With one header this gives the same index as now, so current behaviour holds. I keep the null check, because rows that are scrolled off screen still return null. A test should vary the header count (zero, one, two) and check that the view found belongs to the intended message.

For forwarding, AppState has both forwardMessage and forwardNetworkMessage, and this popup writes the latter. I'll write forwardMessage and drop forwardNetworkMessage from AppState. That removal breaks any other reader of forwardNetworkMessage. Such readers probably include the forward screen, which still needs a look so it reads forwardMessage. A test should check that forwarding one message leaves it in forwardMessage.